The presenters disagree on the type their event handler takes. OnboardingPresenter accepts the old events-package Event, while others use the messaging2 or ride3 event types. All of them should share one common message type so the shared activity base can dispatch to every screen the same way.

Today OnboardingPresenter overrides onEvent with a parameter of app.events.Event. It casts that value to OnboardingEvent and acts only when the type is OnboardingEventType.EXIT. As the comment says, the cast throws for any non-onboarding event, and other onboarding types are ignored. Sibling presenters such as PaymentStatusPresenter, WalletPresenter and OrderDetailsPresenter take their parameter from app.messaging2.Event, app.events.Event or app.ride3.UiEvent. The base signature in OrderActivity is therefore moving to app.messaging2.Message, and every override has to follow. I could keep Event here and add an overload or adapter instead. But @Override only binds to the exact base signature, and two entry points would split dispatch. So I change the parameter type and the import, and nothing else.

The cast, the EXIT check and the throw on foreign events stay as they are. OnboardingEvent probably needs to be a Message subtype for this to work cleanly; that still needs a look. I also need to check whether EventSource, still imported, emits compatible objects. A test should pin down three things: EXIT takes the exit branch, other onboarding types do nothing, and a foreign message still fails the cast.